Every screen that talks to the server has its own hard-coded base address, both for API calls and for building image URLs. The screens don't even agree on the host, so pointing the app at a different server means finding and editing each literal by hand, and screens can easily drift apart. The goal is one shared place where the server address and endpoint paths are defined, used by every screen.

In ShuttleActivity the attendance list request posts to a literal URL that ends in apijz.php/Index/checkonKqjLists. The adapter builds the drop-off and pick-up photo URLs by putting a literal host in front of getFile_url_song() and getFile_url_jie(). Other screens such as JsAndXzActivity, CookbookTabPager and ScoreActivity follow the same pattern, but each uses a different hostname. Which host is actually correct is unclear, so the fix is to send every one through a single definition.

I'll rely on the shared ConstantValue class in the constant package, next to PhpSessId. It holds PICHOST for image prefixes and one field per endpoint, for example checkonKqjLists. I prefer it to a per-class base string or to leaving URLs for RequestUtil to build, because one edit then changes every screen. PICHOST has to keep the trailing slash, since the relative paths are appended straight after it. The empty-path checks stay as they are, so a missing photo still loads nothing. Every other screen still holding a literal needs the same treatment.

A test should check two things: that the shuttle request targets ConstantValue.checkonKqjLists, and that the image URLs equal PICHOST followed by the relative path with exactly one slash between them.